The login screen's sign-up flow is unreliable. Submitting the form runs on a background thread even though the results are delivered through LiveData. After the introduction packs load, the screen does not route the user on to the pack chooser or to sign-up as it should. The screen also no longer fits the reworked packs repository and login observer. Submitting and post-login routing should work dependably again.

Right now the sign-up lambda in `LoginRoute` launches `viewModel.onSubmit` in `viewModelScope` on `Dispatchers.IO`. The repository behind it hands its results to LiveData, so that work probably has to start on the main thread. I'll launch it on `Dispatchers.Main` instead. It stays in `viewModelScope` so it still outlives the composition, and each click still starts a new coroutine. Any slow I/O then belongs inside the repository, not in this launch. The packs load is different: it stays on IO and is still guarded so it only starts when packs are not already available. The repository's check for that has been renamed, and the onboarding screen uses the same check, so both places follow it.

The routing is wrong because `LoginStateObserver` is attached to `navigationEvents`. That observer casts what it receives to a `Resource` holding an `IntroductionViewModel.ViewState`. It acts only on `Success`, then reads the repository's pack list: a null or empty list goes straight to sign-up. So it has to watch the packs state stream. The observer is now a Java class taking an `IntroductionPacksViewModel` and two `Function0<Unit>` callbacks. Kotlin can't use named arguments with a Java constructor, so I'll pass the three values by position.

Tests should check three things. Submitting reaches the LiveData on the main thread. A `Success` with packs opens the pack chooser, while a null or empty list opens sign-up. A second tap does not reload packs that are already there.